The guide tap listeners, Guide12BreadTapListener among them, are hard to read. Fields and parameters carry names like outer, form, paramAnonymous2InputEvent and paramAnonymous2Float1, and loop variables are named localIterator and localObject. A reader cannot tell what each value means without tracing it. These names should become descriptive ones, such as owner, event, x, y, pointer, button and station, and the same names should be used across the sibling listeners. Behaviour must stay exactly the same.

Guide12BreadTapListener holds a reference to the Guide12Step2 that created it in a field called outer, set from a constructor parameter named form. Its touchDown override takes five parameters named paramAnonymous2InputEvent, paramAnonymous2Float1 and so on. When the dialog index is 1, it removes the pointer, moves the index to 2, and walks scene.stations. For each MianbaoItem it finds, it calls pickUp(0, 0) and runNextCallback. The loop keeps the station in a variable declared as Object, so it needs an extra cast to DropTarget before it can call pickUp.

I am renaming only. The field and constructor parameter become owner, and the touchDown parameters become event, x, y, pointer and button, which matches how InputListener is normally read. The loop variables become iterator and station. Declaring station as DropTarget removes the extra cast. The instanceof check and the pickUp call stay the same, and the redundant parentheses around the instanceof test go. The index check, the order of calls, the once-per-MianbaoItem callback and the super.touchDown return value all stay as they are.

The sibling listeners need the same names so the group reads consistently. These are the Guide12, Guide13 and Guide21 restart listeners and the Guide12 beef and Guide13 fryer listeners. Other files probably need the same treatment and still need a look. Nothing outside these classes refers to their private fields, so callers are unaffected. A test would only need to confirm that a tap at index 1 still advances the index to 2 and fires one callback per MianbaoItem, and that a tap at any other index does nothing beyond the super call.